Community entries can be populated, but callers can't read back the community's name, industry name, portrait image or introduction. That makes it impossible to show those details, for example in a community list or detail screen. These values should be readable from a community item.

CommunityMultiBean implements MultiItemEntity and has setters for name, industryName, portrait and introduction. It only has a getter for some fields, such as id. A view that binds a community item can store these display fields but has no way to read them. I'll add plain getters for exactly these four fields, placed next to their setters. I'll keep the fields private rather than widening access, which matches how the class already handles id.

Other fields, such as industry, isApplyMessage and isJoin, still only have setters. I'm leaving them alone until something needs them. The other beans involved change too: ProductList gains an id getter, and CollectionDynamicBean gains the MultiItemEntity interface. The adapter code that reads these beans still needs checking to confirm which getters it calls. A test should set each of the four fields and check that its getter returns the same value, including null when the field is never set.